The PrefManager accessors have misleading names. getString2 says nothing about returning "0" for a missing key, and putDouble/getDouble actually store and read a Long. Callers have to read the implementations to know what they get back. Rename them so each name describes its behaviour, and update every caller.

Today getString2 calls sharedPreferences.getString(key, "0"), so a missing key comes back as the string "0". Its name hides this, and callers such as getTotals in ActivitySelectedStudentHome, ActivityTakeQuiz and ActivityWord rely on that default without the name saying so. putDouble writes with putLong. getDouble returns "" when the key is absent and otherwise returns getLong(key, 0) as text. Nothing involves doubles. I am renaming getString2 to getStringOrZero and putDouble/getDouble to putLong/getLong. The bodies stay the same, so behaviour, including the nullable return types and the "" case, does not change.

I am renaming rather than adding wrappers so the confusing names go away completely. Every call site has to move to the new names, including ones in files I have not checked yet, or the build fails. The compiler will catch any I miss. A test should pin that getStringOrZero returns "0" for an absent key, and that getLong returns "" for an absent key and the stored number as text once putLong has been called.